Voice search results returned by this cursor are not picked up correctly by the search UI. The titles, subtitles, icons and query text don't appear, and tapping a result doesn't carry the query along. The cursor's column names should match the standard search-suggestion column names the consumer expects, so the existing fields are recognised without any change on the consuming side.

The cursor advertises its columns two ways: public string constants like COLUMN_TEXT_1, COLUMN_ICON_1 and COLUMN_QUERY, and the Column enum, which pairs each entry with a name string. Both use "suggest_text1", "suggest_text2", "suggest_icon1", "suggest_icon2" and "suggest_query". Those don't follow the platform's suggestion conventions, which use an underscore before the digit ("suggest_text_1", "suggest_icon_1"). The query column there is "suggest_intent_query", not "suggest_query". A consumer looking columns up by the standard names gets no match, so those fields look empty. The other columns, such as "suggest_format", "suggest_intent_action" and "suggest_intent_data", already use the expected form. I'll leave them alone.

The fix is to rename the strings in both places so they stay in step. I could make the enum read the constants, but that is a bigger restructuring than this needs, so I'll keep the two lists and edit them in parallel. Anything that hardcodes the old literals needs a look, because lookups by those names would then fail. That includes other classes in the project, probably tests, and code that builds rows or projections by string. A test should build the cursor and check that getColumnIndex on each standard name returns a valid index, and that the old names no longer resolve.